The private string helpers in the MineSandstone task are hard to read because their locals carry throwaway names: a bare `n` indexes the key characters, the second `decrypt` argument is just `s`, the cipher object is called `instance`, and the caught exception is `obj`. The sibling task classes use the same helpers, and they should all read the same way. The names should say what each value is, and the helpers should behave exactly as they do now.

The first helper decodes the Base64 input and walks its characters with `i`. It XORs each character against `keyChars[n % keyChars.length]` and advances `n` alongside `i`. Both counters start at `numbers[0]`. In `decrypt`, `s` is hashed through `MessageDigest` into a `SecretKeySpec`. A `Cipher` named `instance` is initialised with `numbers[5]`, and the decoded input is passed through `doFinal`. On any exception the method prints `obj`'s stack trace and returns null. Nothing here is wrong in behaviour. The problem is that `n`, `s`, `instance` and `obj` tell a reader nothing, and the same helpers in the other task classes are getting the same treatment.

I'll name them `keyIndex`, `keyText`, `cipher` and `e`, and use the same names in every class so the names match side by side. Since `keyIndex` and `i` start equal and step together, merging them into one counter is tempting. I'll keep them apart because this is a rename only, and a merge is a logic change that deserves its own review. The odd `"".length()` statements and constant-guarded branches are unclear, and I'll leave them alone for the same reason.

These are all locals or parameters, so no caller is affected; parameter names are invisible at call sites. Every use inside each method has to be updated consistently, or the file won't compile. A check should confirm that the file builds, and that both helpers return the same strings for the same inputs as before. It should also confirm that `decrypt` still returns null and prints the trace when the cipher setup or decode fails.